The summary loader still uses opaque helper calls: a `k` method on observable values and `api.callApi` wrapping, plus the old `app.util.CoroutineUtils` helper. The other repository loaders are moving to readable, shared calls. This one should match them so the codebase reads consistently.

SummaryLoader reads the current barcode id with `!!`, so a missing id throws before any request. It builds a GetSummary request whose URL ends in the id, passed through `CoroutineUtils.encode` from `app.util`, and hands it to `api.callApi`. On `Result.Success<*>` it pushes the value into `woSummary` through an unclear method named `k`. On `Result.Error` it pushes an OperationResult into `operationResult` the same way, using 1 when the code is null. Sibling loaders are switching to `postValue`, to invoking the request object directly, and to the `encode` extension in `app.mobile.core.util.CoroutineUtils`, so this file should follow.

I keep the same URL prefix, the same encoding of the id, the `!!` check and the fallback to 1. The only change in meaning is that the success branch matches `Result.Success` without the star projection, which I expect still compiles because `result.value` has to fit `woSummary`. A test should check that the summary URL carries the encoded id, that success posts the value to `woSummary`, and that an error with a null code posts code 1.